The discovery code tracks "search finished" with two near-identical flags, `discoverCompleted` and `discoveryCompleted`. They can drift apart, so `discoverComplete` might reach the listener more than once per search. There should be one flag, so the callback fires at most once.

Today the manager has both `discoverCompleted` and `discoveryCompleted`, and the discovery start code resets both to false under `discoveryLock`. When DISCOVERY_FINISHED arrives, `DiscoveryReceiver` checks only `discoveryCompleted` before calling `discoverComplete`, and sets it after the call. Other paths probably set `discoverCompleted` when they end a search, such as a timeout or an explicit stop, but I still need to check every use. If they do, each path guards itself with its own flag and cannot see that the other already fired. One search can then report completion twice.

I am keeping `discoverCompleted` and deleting `discoveryCompleted`, because `discoverCompleted` is the one the rest of the class probably relies on. The receiver's check, its assignment and its comment move to `discoverCompleted`. The reset in the start method then needs only one line. Any other reference to `discoveryCompleted` elsewhere has to be updated too, or the build breaks. A test should end one search through two paths, for example stop followed by DISCOVERY_FINISHED, and confirm that `discoverComplete` runs exactly once. It should also confirm that a fresh search resets the flag so completion can fire again.